The "recording was deleted" activity result is the magic number 2000. It is repeated wherever a recording screen finishes after a removal or after a 404, and again wherever a caller checks for it to reload favourites or rerun init(). A single named result code is wanted, so senders and receivers cannot drift apart and readers can tell what the number means.

In RecordingDetailFragment, a 404 on task 0 shows the "recording deleted" toast, calls act.setResult(2000) and finishes. The removal dialogs do the same in FinishOrDismissRunnable and in RecordingOptionsFragment. HListMenuFragment and ComponentFragmentBase compare resultCode against a literal 2000 for RECORDING_DETAIL_REQUEST_ID. Nothing ties these together, so a typo on either side would silently break the reload. I will reference DataAccessActivity.RESULT_DELETED everywhere. A shared base class for the hosting activities looks like the natural home for a constant every sender and receiver can import. A per-fragment constant would not reach both sides as cleanly.

The value must stay 2000, or at least stay clear of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER clashes with other results. Comments that mention 2000 have to be updated alongside the code. A test should check that deleting a recording, or hitting a 404 on the detail fetch, returns RESULT_DELETED and that callers then reload.